The top-up presenter still calls the balance repository and the payment config by method names that no longer match those classes, so the top-up screen falls out of step with the rest of the payment code. It should load the balance and look up the Apple Pay gateway for the chosen currency through their current methods. The screen must behave as before: balance state shown, and Apple Pay offered when a gateway exists.

Right now, when the presenter starts, it subscribes to several streams, two of which matter here. The first is `balanceRepository.fetch()`, mapped through `RepositoryFunction` with the account key and currency into `WalletStateCallback`. The second, used only when `params.type` is `BY_APPLE_PAY`, is `params.config.requestFor(params.currency)`, flat-mapped through the Apple Pay use case. Those calls probably no longer line up with the repository and config APIs. The presenters next to this one are being moved to the names their collaborators now expose, such as `loadStats` instead of `getWallet` and `executeForResult` instead of `execute`. So I'll call `fetchOrders()` on the balance repository and `firstApplePayGateway(currency)` on the config. I could instead add old-name aliases on those classes. That is how `WalletPresenter` gains a `sendEvent` alias. But these are data-source calls, not view dispatch helpers, and aliasing them would hide which lookup actually runs.

Everything around those calls stays as it is: the `RepositoryFunction` arguments, the callbacks, the `SET_TOP_UP_TYPE` event and `HIDE_CARD`. One edge case: `flatMapMaybe` lets the Apple Pay branch finish empty when no gateway matches the currency, and I need to confirm `firstApplePayGateway` still fits that shape. A test should pin down two things. With Apple Pay selected, the gateway lookup must use the given currency and deliver a wallet event. The balance load must still reach `WalletStateCallback`.